In CustomPolygonOverlay, the method that builds the polygon's JSON payload names its returned object `jsonObject2`. That name says nothing about its role and is easy to confuse with the nearby `jsonObject`. It should get a clear name so the code reads better, and the produced JSON must not change at all.

The method builds an inner `jsonObject` and wraps it in `templateArray`. It then creates a second object called `jsonObject2` and puts in `polygon_datas`, `polygon_layer_info` and `border_layer_info`, with the border sharing the fill's `sub_priority` and `main_priority`. That second object is what gets returned. The name `jsonObject2` differs from `jsonObject` by only one digit, so a reader can easily mix up the data entry and the wrapper that leaves the method. I'll rename it `result`, because that is exactly what it is: the value the method returns.

This is a pure local rename. The keys, the values, the insertion order and the comment about shared priorities all stay as they are. No other code refers to a local variable, so nothing else needs editing. Any existing test that checks the serialized output should still pass unchanged. If such a test is missing, one is worth adding to lock in the three keys and the equal priorities on both layer-info objects.